Terminal-loading failures from the view model need to reach the screen's error handling and be routed there. Today the error-handling block cannot be built unless a continuation is already at hand, so the screen has no clean way to set it up and run it when a failure arrives.

The constructor of `HandleErrorBlock` requires a non-null `Continuation<in HandleErrorBlock>` and casts it to a non-null `Continuation<Any?>` before passing it to `SuspendLambda`. A caller with no completion yet, such as code holding a template block for `exception` and `host` to launch later, cannot pass null. Even if a null got through, the non-null cast would throw. `SuspendLambda` itself takes a nullable completion. The usual way to use such a lambda is to build an instance with no completion and have the coroutine machinery supply one. So the fix is to make the parameter nullable and cast to the nullable type, which matches the superclass.

I don't want callers to invent a dummy continuation. Anything it resumed would be meaningless, and it would hide the real completion. A block built with null must not be resumed directly. Whatever path starts it probably has to go through the copy that gets a real completion, and I still need to check that. The view model will emit failures on `failure`, and the screen side still has to collect them and hand each to this block. A test should show that building the block with a null continuation does not throw, and that launching it routes the exception to `ErrorRouter.route` once, with the resume label moving from 0 to 1.